When a pick ticket detail is removed from a wave document detail, the wave's order quantities drop by the detail's full ordered amount, even if some of it was already picked. The wave should give back only the unpicked remainder, expressed in the detail's package unit, so wave totals stay consistent with what is still outstanding.

Right now deletePickTicketDetail subtracts pickTicketDetail.getOrderQuantity() and getOrderQtyOfMasterUnit() straight from the wave detail's totals. Quantity already picked on that pick ticket detail stays part of the work done, so removing it this way overstates the reduction. I want the remainder in master units, getOrderQtyOfMasterUnit() minus getPickedQuantity(). I convert it to package units by dividing by the package unit's convertFigure. Then I fit it to the unit's precision: with precision 0 I floor it so no fractional package appears, otherwise I use DoubleUtils.formatByPrecision. The master-unit figure is then rebuilt from that rounded package quantity, so the two totals stay proportional.

Edge cases are a fully picked detail, where nothing should be subtracted, and a partial package under precision 0, where the floor drops the leftover. A test should cover a partially picked detail with both integer and decimal precision, and check both totals.